Several composable helpers in this class declare their `modifier` parameter and the local modifier they return as `f0.l_2`, an unclear name. They also start layouts from `f0.l_2.b` instead of the standard Compose `Modifier`. Other code in the project already passes and casts `androidx.compose.ui.Modifier`, so these helpers stand out and make call sites cast to the odd type. I want every modifier parameter, local and starting value in these helpers to use `androidx.compose.ui.Modifier` directly. Types should line up across the codebase, and the functions should read as ordinary Compose code. Behaviour should not change.

Today the helpers in this companion use two forms. The `modifier` parameter and the `resultModifier` local are typed `f0.l_2?`. The local `base` in each of these helpers starts from `f0.l_2.b`. That covers the large function taking `onCloseClick`, `onGroceriesClick` and `onElectronicsClick`, the `h(onCloseClick, amount, modifier, …)` function, and several other composables that only read `base`. `base` then goes into calls such as `androidx.compose.foundation.layout.d_2.b(base, 1.0f)` and `androidx.compose.foundation.layout.a_2.n(...)`. From how it is used, `f0.l_2` is probably the modifier interface under a less readable name, and `.b` is probably its empty companion value. That is why swapping in `androidx.compose.ui.Modifier` should be a pure renaming of types and not a change in behaviour.

The need is consistency. Elsewhere the same kind of value is already written as `androidx.compose.ui.Modifier`. The dispatcher that routes `third` into composables casts it to `androidx.compose.ui.Modifier` for most cases but to `f0.l_2` for a few. One type spelled two ways invites confusion and bad casts when code moves between helpers. I'll standardise on the public Compose name. The other option is to keep `f0.l_2` and convert at the boundaries, but that keeps the unclear name alive and multiplies casts. Since the rest of the code already uses `Modifier`, the smaller and clearer move is to adopt it here.

The edit is strictly about the modifier type and its starting value. Other `f0` references in these bodies stay as they are, such as `f0.b_2.f` passed to `D.m_2.e` for the box policy and `f0.b_2.m` for the column policy. They are alignments, not modifiers. The changed-flag arithmetic also stays the same: the `dirty` and `dirty1` masks, comparisons like `(dirty and 0x2493) == 9362` and `(dirty1 and 0x93) == 146`, and the `skipToGroupEnd` branches. Skipping and restart behaviour is untouched. I also leave the restart-group keys such as `655324888` unchanged.

This cannot be done in one file alone. Every caller that hands a modifier to these functions, or stores one, has to agree on the type. That includes the dispatcher cases that cast `third as f0.l_2` (for `MemberTierDialog`, `FieldNamesRow`, and the `b_2.a` call taking `CustomAmount`). It includes the Java `SectionContentLambda`, whose `state` field, constructor parameters and import reference `l_2`. It includes the sibling helpers that use `f0.l_2.b` as a base, like `countHeader`, and the place that builds a search bar item from `f0.l_2.b`. A remembered-value lambda also initialises `modifier = f0.l_2.b`. I still need to search the rest of the project for leftover `f0.l_2` uses, so nothing ends up mixing the two spellings.

On edge cases, the parameters are nullable (`Modifier?`). I keep that nullability so callers that pass null or rely on default masks behave as before. Where `resultModifier` comes back from the skip branch as the incoming `modifier`, the type now matches the parameter directly. Where the companion value is used as a receiver or argument, `androidx.compose.ui.Modifier` must resolve to the companion object. That is how Compose exposes it, so it should type-check wherever `f0.l_2.b` did.

For verification, the main check is that the project compiles with no remaining references to `f0.l_2`. A UI test should confirm that these composables, such as the close/groceries/electronics header and the `h` amount view, still render and skip on recomposition as before. A test on the dispatcher in `ComposableCallRest` should confirm that cases 3, 11 and 13 accept an `androidx.compose.ui.Modifier` without a `ClassCastException`.